TyphoonDetailImageItemUiModel.equals compares image, loadingUiModel and comment through an unclearly named helper, d30.d0_2.z. That makes the equality logic hard to read and inconsistent with the other UI models. It should read as a plain, recognizable null-safe equality check, and its behaviour must not change.

Right now equals in TyphoonDetailImageItemUiModel casts the other object. It then checks image, loadingUiModel and comment with d30.d0_2.z, and compares showImage with ==. The name tells a reader nothing, and the same helper, sometimes imported as coroutines.d0_2, shows up across many models and directions classes. I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals helper, so anyone reading the code recognizes it. I prefer that to writing Objects.equals inline, because it matches how the sibling classes are being converted.

In this file I add the Intrinsics import and replace the three calls. The showImage comparison stays primitive. I'm assuming z is a null-tolerant equals, so this is a pure rename in meaning, but I should confirm that z does exactly that before relying on it. A test should pin down equality and hashCode for matching and differing instances, including null comment or loadingUiModel on one side and on both sides.